The details activity hardcodes the ad-suppression notification name as a string literal when it registers and unregisters its observer. It also logs bitmap download URLs under a literal tag rather than the class's own tag. If the name drifts from what the ad code posts, banner hiding silently stops working. The activity should use the shared notification name and consistent logging.

Right now VDeatilsActivity registers mAdNotificationObserver with NotificationCenter under the literal "DO_NOT_SHOW_AD_NOTIFICATION" and removes it in unregisterObserver using the same literal. The observer's callback hides the banner through AdHelper.hideBannerAd. Nothing ties that string to the name used by whoever posts the notification. A typo or a rename on either side would make the observer never fire, or never be removed, with no compile-time error. AdHelper already owns the ad logic, so referencing a DO_NOT_SHOW_AD_NOTIFICATION constant on it keeps one source of truth. I need to confirm that AdHelper exposes that constant with the same value, and that the posting side uses it, or I should move it over too. Registration and removal must use the identical reference so unregisterObserver keeps matching.

Separately, the two download tasks both log "Dowanload time url" under the literal tag "DetailPage". Switching them to TAG makes them consistent with the rest of the class. I still need to check that TAG is declared in this activity, since it is probably used elsewhere in it. The log message text stays as is. A test should pin down that posting the notification through AdHelper's name hides the banner. It should also check that after unregisterObserver, a later post no longer reaches the observer.